The message field on the protobuf builder base class is named `b_2`. The name is unclear and gets mixed up with the message-side `b` accessor. Builders, helpers and tests all read this field. It should have a descriptive name that says it holds the message under construction, so the builder code is easier to read and maintain.

Right now `hh.a(kx)` and `hh.d(ky)` first check `b_2.m()` and call `q()` when that check is false. They then cast `b_2` to `hi` and copy `message.b` through `bg.P` if `message.b.a()` is false. Many other builders read `b_2` too: `y`, `k`, `ad`, `dp`, `fu`, `am`, `al` and the generic `a`. So do test helpers such as `ArrivalCapabilityTest` and `RestrictionLegendTest`, and the Kotlin extension `az<*, *>.b`, whose doc comment names `b_2` explicitly. The name tells a reader nothing, and `b_2` sits right next to the message's own field `b`.

I will rename the field to `instance` and change every reference, qualified or bare, in the same step. A field rename breaks every caller that isn't updated, so nothing can be skipped. The Kotlin accessor keeps its short name `b` but reads `instance`, and its comment needs updating to match. Behaviour must stay the same: the same `m()` check, the same `q()` call, the same copy-on-write of the list. No new test is needed. The existing builder tests compiling and passing is enough, and I still need to grep the rest of the project for stray `b_2` uses.